The schedule screen carries some leftover clutter. It builds a styled Dialog, asks it to drop its title bar, and then throws it away without showing it. It also checks the API level against a bare number and looks up the connectivity service by a raw string. This cleanup matches similar tidying elsewhere in the app. The screen should behave exactly as it does today.

In onCreate, CLT_Activity_Schedule does `new Dialog(this, R.style.Custom).requestWindowFeature(1)`. The dialog is never stored or shown, so the line only allocates an object and changes nothing visible. Deleting it does not change what the screen looks like. If a title-less window had been the goal, that call would have had to target the activity window, not a throwaway Dialog. getAdSize compares SDK_INT with 30, which is Build.VERSION_CODES.R. isOnline passes "connectivity", which is the value of Context.CONNECTIVITY_SERVICE. Switching to the named constants keeps the same values and states the intent. Lint can check them, and they read the same as the matching code in CLT_Activity_RecentMatchMain.

The Context.CONNECTIVITY_SERVICE reference needs android.content.Context imported, and that still needs a check. Behaviour stays the same. getActiveNetworkInfo returning null still lands in the catch and returns false, and devices below API 30 still take the window-manager path. There is nothing new for a test to cover. A quick check that the schedule list loads, the back button works, and the adaptive banner sizes as before on API levels below and above 30 is enough.